When the notification sound is played several times in quick succession, each call creates a fresh MediaPlayer and overwrites the old reference. Earlier players are never released, and a finished player can clear or release the wrong one. Players should be freed reliably, including when playback setup fails.

Right now the ringtone method creates a new MediaPlayer on every call and assigns it to the mMediaPlayer field, so any previous instance that is still playing or prepared gets orphaned without release. The completion listener also works on the field rather than on its own player. So when an older player finishes, it stops, resets, releases and nulls whatever player is current at that moment, which may be a newer one still playing. And if setDataSource or prepare throws, the catch only prints the stack trace and the half-built player stays allocated.

I'll release and null any existing player before creating a new one. In onCompletion I'll act on the mp argument and clear the field only when it still points to that same player. In the catch I'll release and clear the field. A test should check that back-to-back calls release the previous player, that a late completion from an old player leaves the current one alone, and that a failing prepare leaves mMediaPlayer null.